ExemptionCheck keeps its last-seen times in a raw Map, so reading a player's timestamp needs a manual cast to Long and the compiler cannot check what goes in or comes out. The map should carry proper key and value types, the same as the other checks' maps, with exemption timing behaving exactly as before.

Right now lastSeen is declared as a raw Map built from a raw HashMap. In the exemption logic, getOrDefault(uuid, now) hands back an Object that I cast to Long before adding delayMillis. If anything non-Long ever got stored under a key, it would only fail at runtime with a ClassCastException. Declaring the map as Map<UUID, Long> with a diamond HashMap lets the compiler check every put. The cast then goes away, and getOrDefault returns a Long that unboxes into the addition. This matches the typing already being applied in ViolationHandler, PacketRateCheck and BoatMoveListener.

The default argument is a primitive long that autoboxes, so the fallback still produces an expiry of now plus delayMillis, and the now >= expiry check is unchanged. Unboxing can throw only if a null value was stored. I should look at the other places that write to lastSeen to make sure they put UUID keys and Long values, because those now have to compile against the typed map. A test should confirm that a player with no entry gets expiry = now + delayMillis, and that a stored timestamp produces the same expired result as before.